Several handlers in the comic details screen use local variable and parameter names that mislead readers. The chapter-select event parameter is called `charpterBookIds`, which is misspelled and suggests a list of ids rather than an event. The preloaded-chapter and current-chapter boxes are both just `obj`. The cache lookup key for continue-reading data is called `bookIds`, though it holds a chapter-based key. I want these renamed to say what they hold, so the chapter-opening and caching logic is easier to follow. Behaviour must stay exactly the same.

Four spots in this activity use names that don't match their contents. When chapters are preloaded, the code takes the first `TwentyDataBox` from `twentyList`, calls it `obj`, and passes its current chapter id, chapter list, and previous and next chapter ids to `presenter.openChapter`. The `CurrentChapterEvent` subscriber also names its box `obj`, even though it holds the event's data and is only used to check that the event's book matches `currentBook`. The `ChapterSelectEvent` subscriber's parameter is `charpterBookIds`. It is misspelled and reads like a collection, but it is an event carrying a `comicId` and a `chapterId`. In the continue-reading path, `bookIds` is really the cache key `"comic" + chapterId` passed to `CacheUtils.getString`.

I'll rename each one to what it is: `preloaded` for the first preloaded box, `data` for the event payload, `selectEvent` for the chapter-select event, and `cacheKey` for the cache lookup string. Each name is local to its method. EventBus dispatches `@Subscribe` methods by parameter type, not parameter name, so renaming the handler parameters can't change which events reach them. I could go further and pull the repeated `twentyList.get(i)` calls in the select loop into a local, or make the `CurrentChapterEvent` handler use the local instead of reading `chapterEvent.data` again. I'm leaving both alone so this stays a pure rename that is easy to review. Other awkward names, such as the reassigned `LOG_TAG` string, also stay as they are.

The main risk is shadowing. `data` is a common name, so I need to check that the activity or its base class has no field called `data` that this method relies on. After the null-and-book check, the method only reads `chapterEvent.data`, so a field of that name wouldn't be referenced there anyway. I also need to confirm that every use of the old names inside each method gets updated. The comparisons should stay identical: `getCurrentChapterId() == selectEvent.chapterId` in the loop, and `selectEvent.comicId == currentBook.getId()` as the outer guard. The `loadChapterImages` call in the fallback must still receive the selected chapter id. The cache key string still has to be built as `"comic"` followed by the chapter id, or continue-reading data saved earlier would stop being found.

Nothing outside this file needs to change. The renamed names are all locals or parameters, and no other file can refer to them.

Since no behaviour should change, a test should pin down the existing outcomes. Selecting a chapter for the book on screen that is in `twentyList` should call `openChapter` with that entry's chapter list and neighbouring ids, and should not show loading. Selecting a chapter that isn't preloaded should show loading and request images for that chapter id. Selecting a chapter for a different `comicId` should do nothing. A `CurrentChapterEvent` for the current book should set `hasChapterList` and update `cachedBook` and `chapterList`. The continue-reading path should read the cache entry stored under `"comic"` plus the chapter id.